In the effect chooser, every row's preview shows whichever effect is currently selected instead of its own effect type. Users cannot compare the options before picking one. Each row should preview its own effect, drawn with the shared bar shape, background and colour. Picking an effect should still update the shared effect settings and notify listeners, as it does today.

This view model reads the bar shape, background, colour and volume effect models from the shared `ExtensionModel.instance`. Its init sets `serviceLocator.scale` to 1.0f. When a texture is chosen, it writes `textureType` into the shared `volumeEffectModel` and broadcasts `RALTATIX_EFFECT_UI_MODEL_CHANGED`. Because every chooser row reads that same object, every preview follows the current selection. The new adapter fixes the previews by copying the shared effect model per row with that row's `type`. It leaves the shared object untouched, since mutating it would change the user's actual choice. To make that role clearer, the shared accessor becomes `ExtensionModel.DEFAULT`, and the `ModelStore` field `scale` becomes `progress`. This class has to follow both renames.

Here the behaviour stays as it is. This view model is still the writer for the real selection, so it keeps mutating the shared model and sending the broadcast. Every other use of `instance` and `scale` in the project needs the same update. I also need to check whether `copy` is shallow. If the effect model holds mutable nested state, a row preview could still leak into the shared model. A test should bind rows of different types and confirm two things: each preview carries its own type, and the shared model's type is unchanged. It should also confirm that choosing an effect still sets `textureType` on the shared model and fires the broadcast.